The replacement-mode repository takes the subscription id as a bare String, next to an already typed SKU. An id and a SKU can be mixed up without the compiler noticing. The repository contract should take a typed subscription id, like the SKU.

SubscriptionReplacementModeRepository's invoke takes subscriptionId as a String, while newSku already has a typed SubscriptionSku. Callers such as GetSubscriptionReplacementModeImpl pass compatibleSubscription.id straight in, so any String fits that slot. I am switching the parameter to SubscriptionId from the core identifier API. That is the least change that lets the type system keep ids and SKUs apart. The KDoc and the Either<DataError, SubscriptionReplacementMode> return type stay as they are.

Ripple effects are what matter. The implementation's Store fetcher builds from ReplacementModeRequestKey. It now has to unwrap both fields with .value before calling the lower-level replacementMode, so the key probably needs typed fields too. The use case wraps its raw sku in SubscriptionSku for both calls. It relies on compatibleSubscription.id already being a SubscriptionId, which I still need to check. A test should confirm that the wrapped id and SKU reach the underlying call unchanged. It should also check that repository errors still map to SubscriptionReplacementModeDataError carrying the error's text.